Null-safe equality checks across the codebase go through a project helper, ShareUiUtils.safeEquals, instead of the standard Kotlin runtime equality routine that the rest of the Compose-facing code expects. Equality comparisons in this file and its siblings should use the standard routine, so behaviour and intent are uniform.

In LookaheadDelegate, the code that decides whether to refresh alignment lines compares the previous measure result J with the new result, and the new result's map c() with the cached map H, using ShareUiUtils.safeEquals. Kotlin's runtime already provides Intrinsics.areEqual with the same null-tolerant semantics: true when both are null, otherwise a.equals(b). That is probably how safeEquals behaves, though I still need to confirm before swapping it. Routing every comparison through the standard routine removes a dependency on a utility class for something unrelated to sharing UI, and it aligns this file with the many sibling classes I'm converting the same way.

The guards themselves stay unchanged. The non-null check on result and the emptiness checks on lines and result.c() still decide when passDelegate.D.f() runs. I'm adding imports for Intrinsics and, to match the other files, LayoutDirection. A test should pin down that the copy happens only when the result differs and is non-null, and when the maps differ with at least one of them non-empty. It should also check that a null H next to a non-null, non-empty map still triggers the copy.